In the spot list, a spot whose distance is unknown can show a distance text that belongs to another spot, because list rows are reused while scrolling. A spot with no known distance should show no distance at all, so users are not misled.

Right now getView in ListViewAdapter only writes to the listItemDistance TextView when aSpot.currentDistance is not -1. The comment even states that in the -1 case the text is left untouched. Because ListView hands back recycled convertView instances, an untouched TextView keeps whatever an earlier spot wrote into it. That earlier text is the "km from here" string, which then shows up under a spot whose distance is actually unknown. I could hide the view with setVisibility, but then every branch that writes a distance would also have to make it visible again. That is more state to keep consistent. Clearing the text to an empty string in an else branch is the smallest fix, and it matches how the row is already filled in.

I also update the comment to say the text is cleared. Other places that set currentDistance to -1 may need a look to confirm the sentinel is used the same way everywhere. A test should scroll or rebind a recycled row: first bind it to a spot with a known distance, then rebind it to one with currentDistance of -1, and assert that listItemDistance is empty.